Session IDs for a group are worked out from helpers that sit in unrelated utility classes, such as the string-resource and resource helpers. The group permission screen and the group avatar upload should get the session ID from a single, session-focused place, so the lookup is consistent and easy to find.

The group permission screen takes the session ID from the bean when one exists. Otherwise it builds one from the group's simple name and the current username through StringResUtils.getSessionIdByName. The avatar upload handler makes the same call through ResourceHelper. Two string/resource helpers offering the same session lookup is confusing, and it invites the two paths to drift apart. I am moving the lookup into SessionUtils and calling it from both places. Keeping StringResUtils as the home would leave session logic mixed in with string utilities.

Here I only switch the call and add the import. StringResUtils stays imported because other code in this class probably still uses it. I still need to check that SessionUtils.getSessionIdByName returns exactly what the old helpers did for the same name and username. I also need to check that no other caller is left on the old helpers. A test should pin down that the fallback ID for a group with no bean is unchanged.